The loaders in LoaderCache are reached through numbered accessors such as loader16, loader03, loader11 and loader13. These names say nothing about what each loader serves, so callers are hard to read and easy to wire to the wrong loader. Each accessor should have a name that reflects its domain, for example shop, system, contrastive analysis and punch loaders. Every caller in the app and its tests should use those names, with no change in behaviour.

In this presenter, uploadDetail, deleteAudit and loadContractors all call LoaderCache.getInstance().loader16. They call updateRecommendDetail, deleteShopLocationAudit and loadContractors on it, then subscribe a BaseNetObserver, and a null return means no request and no callback. The class doc also says requests go "through loader16". The number hides that this is the shop loader. Elsewhere the test helper already refers to ShopLoaderImpl in a comment while still calling getLoader16(). The fix is a rename at the source, so the accessor becomes shopLoader, and every call site moves with it. I won't add aliases beside the old numbered getters, because keeping both names would let the numbered style persist.

Here that means switching the three calls to shopLoader, updating the doc comment, and leaving the safe-call and observer logic untouched. That includes the longitude-then-latitude order as strings. The same rename reaches the city, contact and store-search presenters and the Sites test helper. Java callers change from getLoader16() to getShopLoader(). The other loaders follow the same pattern: loader03 becomes systemLoader, loader11 becomes contrastiveAnalysisLoader, and loader13 becomes punchLoader. LoaderCache itself is probably where the properties are declared, and I still need to check it along with any remaining numbered references. A compile across the app and test sources is the main check. The existing Sites-based tests should pin down that update and fetch of a site still reach the same endpoints through shopLoader.